When someone adds or deletes a comment in the full comment list of a baby note, the home feed behind it updates that note's comment count. It uses the number of comments the list has loaded, not the note's real total. A note with more comments than the first page shows a count that is too low until the feed reloads. The feed should show the true count (for example, 25 becoming 26 after a comment and 25 again after deleting it), whether or not later pages were loaded.

Today, after a comment is posted or deleted, BabyNoteCommentDetailActivity builds a note and sets its comment count to adapter.getData().size(). It then posts it on EventBus under "str_event_comment_tag", which the home feed probably uses to update that note's card. The list loads in pages of pageSize 20, so for a note with 25 comments the event reports about 21 after a new comment instead of 26. The existing comment already admits this. The comment-list response carries a server count, read through commentResult.getCount(). I can keep the loaded-row count, which does go up and down correctly as rows are added or removed locally, and add the server comments not yet loaded.

I plan to store unloadedCount, set each time a page arrives to the response count minus adapter.getData().size(). The event then reports loaded rows plus unloadedCount. I prefer this to storing the server total and adjusting it by hand on each add or delete, because the local list already stays correct after such edits. The gap only changes when a page loads, so it is recomputed then. getCount() comes back in a form I parse through String.valueOf and Double.parseDouble, probably because Gson may hand numbers over as doubles. Once every page is loaded the gap is zero, so the count simply equals the number of rows.

The test should open MainActivity first, so its feed (R.id.lv_baby) is live behind the comment list. It waits for the note's card in BabyTimeLineAdapter to show 25, then checks 26 after commenting and 25 after deleting. A helper looks up the card by note id and returns -1 until the card appears.